The Form fields that hold the key-reading mode and the drawing area have single-letter names: y, k, l, p and r. This makes ListForm, FocusPanel and every caller hard to read. They should get descriptive names, and behaviour should stay exactly the same.

ListForm reads y to decide whether handleMoveKeys takes Input.lastKeyCode or Input.keyCode. Its paint draws the frame with k, l, p and r, which are the x, y, width and height that setBounds stores. The comments in Form already explain these fields, but the names do not. The y is especially confusing, because it means "read the released key", not a coordinate. I am renaming the fields in Form to keysOnRelease, areaX, areaY, areaWidth and areaHeight, along with a, b and I. Renaming is better than adding getters, because the fields are public and used directly across the code.

Every reference has to be updated in the same step, or the code will not compile. That covers ListForm, FocusPanel, BaseScreen's createField and its switch on the form kind, and the test that computes pointer positions from the area origin. Other users probably exist and still need a search. This is a pure rename: the key codes 2 and 5 and the frame colour stay the same. The existing pointer test should keep passing with the new names.